The request that loads an earlier sales record by its detail id no longer compiles: it still refers to the old nested parameter class of RecordDetailReq. The report-sales screen needs this request to prefill a record that is being corrected.

The detail-id constructor of RewardTaskRequest passes the RewardTaskService URL, method "CouponsMain", a new RecordDetailReq.Param(detailId), that class's literal, and RecordDetailRes.class to BaseRequest. The project now provides the record-detail parameter as a top-level class named RecordDetailReq$Param in the same package, like RegReq$Param, so the nested reference no longer resolves. The dollar-sign name is unusual, but it is a legal Java identifier. I will change the import, the instantiation and the class literal to use it. I could instead add a nested Param back to RecordDetailReq, but that would create a second parameter type. It could also clash with the top-level class's binary name, so I still need to confirm RecordDetailReq no longer declares one.

ReportSalesActivity now calls RewardTaskRequest(detailId) when detailId is greater than 0. That makes this constructor the only path that loads the existing record. A test should build the request with a known id and check three things. The param is a RecordDetailReq$Param built from that id. The param class is that same class. The response class, URL and method stay as before.